The playback test for job 53 (replaying finished course 1002 from the history list) should read like the rest of the suite. Today its name lists the steps out of order: the test seeks, changes speed, then pauses. Its documentation does not say why it must run as a class of its own. Its row lookup can pick up text that is not on screen, and it can fail with a cast error instead of returning null when the label is not inside a list. The wanted outcome is a test that states its job, finds only visible list rows, and stays easy to maintain next to the other screen tests.

Today `PlaybackTest` signs in the student, opens the history course list, taps the row labelled "初二物理·压强", and follows the loading screen into the classroom. There it drags the seek bar to the middle and waits for the server to record 30 s. It picks 2x from the speed menu, pauses, and checks that the reported position follows the player. The steps run seek, speed, pause, but the method is called `...WithSeekPauseAndSpeed`, and the class comment describes the scenario rather than why it lives alone. The real reason for a separate class is that the loading screen opens the classroom through the router, and the router keeps the application of the first test in a JVM. I want that stated at class level, with the scenario moved onto the test method and tagged "Job 53", as `ClassroomServicesTest` does with "Job 66".

The weak spot is `row`. It walks the whole view tree depth first and stops at the first `TextView` whose text matches, whether or not it is shown. From there it climbs parents until one is a `RecyclerView`. If the matching label is not inside a list, the climb reaches the window root, and the `(View)` cast fails with an exception instead of a clean null that `waitFor` could retry. A hidden copy of the title, such as a recycled or off-screen view, could also be returned, and then `tap` fails its `isShown` assertion.

I rewrite the lookup the other way round. The search descends only into shown groups and tries children first. A view counts as a row only when its parent is a `RecyclerView` and it contains a shown label with exactly that text. This returns the innermost such row, returns null when there is none, and never casts a parent. A small generic `child` helper does the "first non-null over children" loop for both `row` and `label`. Together with a `screen(activity)` helper, this keeps the helpers in line with the ones `MediaAndFilesTest` uses, instead of a second style of tree walk.

The rest is tidying, with no change to what the test checks. `progress()` becomes `replayProgress()`, sits next to the test, and carries a comment saying it returns seconds, or -1 before any report. The `Environment` and `RecyclerView` imports replace fully qualified names. `tap` moves down with the other small helpers, and `waitFor` gets a comment saying it runs the main looper and its clock. In `setUp`, the "4 GB free" comment moves onto the `ShadowStatFs` line it describes, and the downloader service is bound after the permissions are granted, which matches the order in `MediaAndFilesTest.login()`. I keep the storage sizes and the permission list as they are.

In `opened` I drop the null check on `getComponent()`. That assumes every activity the app starts during this test names a component. That is probably so, but it still needs a look, because an implicit intent would now throw inside `waitFor` instead of being skipped.

What the test has to pin down stays the same. After the drag, `replayProgress()` reaches 30 and the server's playback position is within 4000 ms of 30 000. After the pause, `RtcServer.isPlaybackPaused()` is true and the reported progress ends up within 2 s of the paused position. The loading activity is finishing once the classroom opens. Running it alone and together with the other classes checks that the separate-class reasoning holds.